In the tax calculation consumer, several local variable names mislead. The loop that splits out pre-failed items calls each map `next`, which reads like an iterator call. The buffer that joins context messages is named `query`, although it runs no query. These names make the failure-handling paths harder to read. I want clearer names with behaviour left exactly as it is.

In TaxCalConsumer, the loop over the incoming data casts each element to a map and names it `next`. It reads `success` with a default of true and, for failed items, copies `srcDataKey` and `message` into a result entry with status "0" before removing the item. Further down, when `dataKeyOfTask` is empty or the context is not successful, a StringBuilder named `query` joins the context messages with newlines into `msgTotal`. Neither name says what the variable holds. I'm renaming them to `datum` and `msgBuilder`. `datum` matches the name already used for the same kind of element in the later `for (Object datum : data)` loop and in DoTaxCalHandler. I'm not touching any logic, keys, defaults or statuses.

This is a pure rename, so the main risk is shadowing or a clash. The `datum` in the while loop is scoped to that block, so it should not collide with the later for-loop variable, but I'll confirm it compiles. The same cleanup of vague names (`query`, `object`, `k1/k2`) is going into the related tax-calc handlers and tasks. Existing tests for the failed-item split, for example three items with one marked false giving two kept and one failed entry, should pass unchanged.